When the user id or playlist id changes during playback, the observer pairs it with the other current id and records the pair through the old session-state path. That session state is moving to a shared channel cache. The observer should read the active ids and record the active pair in that cache, so that refreshed content reflects the current user and playlist.

Today `PlaybackIdObserver` switches on its case. In case 0, a new non-null user id that isn't -1 is paired with `session.getPlaylistId()`. In the default case, a new playlist id is paired with `session.getUserId()`. If the partner id isn't -1, it calls `SessionState.update` and then `activity.refreshContent()`, but only when `activity.sessionReady` is set. The active pairing now lives in `ChannelCache.INSTANCE`, and the session exposes `getActivePlaylistId` and `getActiveUserId`. So the observer should read those accessors and call `setActiveSession(userId, playlistId)`.

Argument order is the easy mistake here. In the playlist branch the incoming id is the second argument, and in the user branch it is the first. The -1 guards and the `sessionReady` gate stay exactly as they are. Other callers of `SessionState.update` probably need the same migration, which I still need to check. A test should emit each kind of id and verify that the cache gets the right ordered pair. It should also verify that nothing is stored when either id is -1 or null.